ActionRunnable has throwaway local variables with unhelpful names like valueOf, valueOf2 and take. They exist only to pass a value straight on, and they make the initialization check and the queue-draining loop harder to read. Clean these up without changing behavior.

In the initialization check, when self.expectedCount differs from self.initializedCount, the code copies both counts into Integer locals named valueOf and valueOf2. It then passes them to logger.errors.log with the message "Not all upload components initialized". In the worker loop, it removes an item from objectQueue.queue, casts it to QueueWorker.Item, stores it in a local named take and hands it to objectQueue.process. None of these locals is used again. Their names suggest boxing calls or blocking takes that aren't really happening here, which is misleading. Inlining them reads more directly.

Behavior must stay the same. Evaluation order is kept: both counts are read before the call, and remove happens before process. I keep the explicit cast so the argument type doesn't change, and I leave the InterruptedException handling as it is. For the error log, inlining the fields still passes the same values, so any boxing happens the same way as before. This is a pure refactor, so existing tests covering the mismatch log and queue processing should pass without change.